CombProductConfirmDialog looks up its views through R.IdResources (the recycler view, the commit and cancel buttons, and the tip and name text in each SKU row). Other decoration views do the same, or use R.ViewId. These lookups should use the standard generated view-id class so the decoration module resolves its IDs consistently and builds cleanly.

Right now CombProductConfirmDialog reads view IDs from R.IdResources in two places. In onCreateView it uses them for recycler_view, commit and cancel. In the SkuViewHolder constructor it uses them for tv_tips and name. These are ordinary layout IDs, and the standard place for them is R.id. Several sibling classes use the same nonstandard lookups: BaseMenuDialog, BaseMenuDialogV2, DecorationMenuDialog and TagItemHolder use R.IdResources, and the RalveLix layouts use R.ViewId. The fix is to point every lookup at R.id. I am not going to add a new aliasing class, because these IDs belong where the resource compiler normally generates them. Nothing else in the dialog changes: the layout inflated, the minimum width of three quarters of the screen, the centered gravity and the click listeners all stay as they are.

The ID names themselves stay the same, so the layout XML probably needs no edits. Still, I should check that each name exists in the inflated layouts. Related files also move imports such as BBSSharePicEntry and ConfirmDialogListener to new packages, so the build has to compile as a whole. A useful test is to open the dialog and confirm that the recycler view, commit, cancel, tv_tips and name all resolve to non-null views.